The windows example's last step only calls a raw TCP transport on 127.0.0.1 at a port given as the first argument, to show the Retry/Quit error dialog. It never goes through the normal client connection path. It also cannot show what happens when a server asks for Basic authorization. The example should connect to a stateless application server named by its first argument, through the usual client entry point. Its messages, including the Server Authorization window, should appear in the windows.

Today the example ends by turning on setMsgsToUI, parsing a port (8250 by default) and sending an empty request through a TCPTransport built directly on 127.0.0.1. It prints either the reply length or that the call was abandoned. That exercises the error dialog, but only for one transport, on a fixed host. It bypasses how real clients obtain a connection, so the authorization prompt that HttpClient.setPasswordPrompter now installs for 401 answers is never reachable from here.

Instead, I take a name-host string as the first argument, with a default of a tcp:// address on 127.0.0.1. I pass it to ORBClientFactory.getORBClient and ask the resulting IORBClient for a new handle. The scheme in that string probably decides the transport, so an http address leads to HTTPTransport and its Server Authorization window. I keep the import of the concrete transport out of the example. The arguments to getORBClient (9, "example", 5) and to getNewHandle need a look against the factory's signature. When the server is not running, a failed call shows the error dialog and Retry sends it again. If the user gives up, the call probably ends in an exception, so I catch Exception, print that the call was given up, and still reach System.exit. The class comment and inline comment have to describe the new behavior.

The example itself is not a test. The prompter path gets one: a local HttpServer with Basic authentication for realm "example". The test answers the window first with a wrong password and then the right one. It asserts that the request ends with "ok", that the window showed twice, and that the first prompt read "Basic example".